When the todo screen loads, it works out whether every task is finished and whether the user is verified. Neither flag is ever written to the user's preferences, so other screens and later launches never see them. Both values should actually be saved for each user.

Right now TodoActivity gets an editor from SpUtils.getEditor(userId) and calls putBoolean for "allTaskFinished" and for "newTodoVerified". It never calls apply or commit. The comment there even admits the values are only staged, so nothing reaches storage. Anything that later reads these keys for the user probably gets a stale value or the default. The smallest fix is to chain apply() onto each putBoolean and change the comment to match. I'm choosing apply over commit because this runs on the UI thread after the response arrives, and nothing here reads the value back synchronously. Batching both puts into one editor would also work. I'm keeping the existing per-call style instead.

There's an ordering edge case. result.context.verified can throw when context is missing, and that happens after the first apply, so "allTaskFinished" may be saved even when "newTodoVerified" is not. When mVerified and allTaskFinished are both true, finish() runs, but both values are applied before that. I still need to check whether getEditor returns a fresh editor each time. A test should check that both keys hold the computed booleans for that userId after a response.